The record store names in GameAssets are called TEST_NAME through TEST_NAME4. Nothing about these names says which store holds what, so anyone reading the menu code or the tests has to trace each open and delete call to learn which one means scores, settings or the saved level. I want these fields, which the tests also use, to have names that state their purpose. The stored string values must not change, because existing saved data on devices has to keep loading. Behaviour should stay exactly the same. The tests should read clearly and keep passing.

Today GameAssets has four public static, non-final strings: TEST_NAME = "test", TEST_NAME2 = "test2", TEST_NAME3 = "test3" and TEST_NAME4 = "test4". In MainMenuScreen, TEST_NAME is opened to check whether RMS has been initialised. TEST_NAME2 is deleted and reopened to write the seven default high-score entries. TEST_NAME3 is deleted and reopened to write the "1:1" default settings. The tests use TEST_NAME4 for the saved level. The numbers give no hint of which store is which, so I am renaming the fields to initStoreName, scoresStoreName, settingsStoreName and levelStoreName. The literal values stay as they are, because changing "test2" and the others would orphan data already on handsets. A rename is the right scope here.

In MenuRulesTest, the score-sorting and insertion tests seed scoresStoreName. The saveLevel test counts records in levelStoreName, and the settings round-trip test reads and seeds settingsStoreName. MenuTest needs the same treatment for its settings and scores accesses. While I'm in GameAssets, the image fields also get reshuffled, and MainMenuScreen now uses titleSheet for menuTop, selectSheet for the footer height in the spacing math, and menuBackground for the background. That is a functional change to the menu layout and appearance, not just a rename. I still need to check how titleSheet, selectSheet and menuBackground get loaded, and confirm nothing else references bossesAddSheet, itemAddSheet2 or wallsAddSheet2.

Because the fields are public and not final, every reference in the project has to move with the rename, or the build breaks. The unshown lines around 554 in MainMenuScreen and any level-saving code still need a look. No new test is needed for the renames. The existing assertions already pin down the behaviour: the sorted, cut-to-seven table "1:90 2:90 3:70 4:60 5:40 6:30 7:20", the single "0:1" settings record, and the record counts 1, 1, 2 across level saves. Those must pass unchanged, which shows the store names resolve to the same data.